The challenges tests are flaky because they act on the hub before the app has finished loading stored data from IO threads. Tapping RANDOM OPPONENT or sharing a duel too early means the stored identity or the best run has not arrived yet, and the test either hits a name prompt or sends the wrong run. The tests should wait for the state each action depends on before acting, so that they pass reliably regardless of how fast storage answers.

Right now `openChallenges` starts the app and goes straight to the challenges screen. The duel-sharing test waits only until "SHARE" is on screen. The random-opponent test saves a personal best with score 0 and then calls `openChallenges`. Storage reads finish asynchronously, though. RANDOM OPPONENT needs the stored identity, and it sends the player's best run, so clicking before those reads land is a race. "SHARE" can also show before the player's own run has loaded. In that case the card is not yet in its reply state and the share may go out incomplete.

I'll have `openChallenges` wait until "ANN" is shown. That means the identity is loaded. It matches what the daily-drift and game tests now do, where they wait for the stored name instead of a fixed delay or a button label. For sharing, I'll wait for "REPLY TO BOB". That label only appears once the own run is there, so it is a better signal than SHARE. For the random-opponent test, a score of 0 can't be told apart from "nothing loaded", so I'll save the best with score 3. Then I'll wait for a "3" node that has a "HIGH" sibling, which is the hub's HIGH tile, using `hasAnySibling`. I'll check the tile on the hub before navigating, so this test can't reuse `openChallenges`. It will call `app.start`, wait for the tile, wait for "ANN", and then call `goToChallenges`.

Matching on the sibling matters because a bare "3" could match unrelated text. The tests should pin down that the run sent to the opponent is exactly the saved best, and that the shared duel carries the reply. The later assertions on ChallengeStore and RandomMatchApi stay as they are.